When a request returns 401 during an advertisement launch, the app records that login is needed, but the login page never appears afterward. The user stays logged out with no prompt. Once the ad finishes and this screen is back, the login page should open, exactly once.

In the onFailure handler, a 401 with needLogin true sets showLoginPage when isAdvertisement is true. This keeps the login page from covering the ad. Otherwise displayController.toLogin opens login at once. Nothing reads showLoginPage later, so the deferred login never happens. The natural moment to act is when the presenter's screen comes back into view. BasePresenter probably offers a resume hook, so I override resume. There I check showLoginPage, clear it first so repeated resumes don't reopen login, and call displayController.toLogin(true), the same argument the immediate path probably uses. I still need to confirm that the hosting view actually calls resume on this presenter.

I also update the onFailure comment so it says resume opens the login page. A test should check three things. After a 401 during an ad, resume opens login exactly once, and a second resume does nothing. Without the flag, resume opens nothing. When needLogin is false, the flag never gets set.